The SMS step-up screens don't agree on what they report back to their host. Each imports its listener from a different package, and the methods carry different names for the same events: onShown, onClose, onVerified, onStepUpFailed and onSmsLockedOut. Hosts can't be written against one contract. The screens should share a single listener that covers success, cancel, frozen SMS, and separate code-request and code-confirm analytics.

Today this fragment imports its listener from callbacks. RequestSmsFragment and SmsStepUpFragment pull theirs from listeners. On display the fragment calls onShown, the toolbar close calls onClose, and a successful verify response calls onVerified with the message and pendingRequest. A host can't tell a code-request screen from a code-confirm screen by onShown alone, and the frozen case has two names: onStepUpFailed in one screen and onSmsLockedOut in another. I'll add one shared SmsCodeListener in au.com.brirenix.mobile.stepupcallback and point every screen at it. I don't want to keep both interfaces behind adapters, because that leaves the naming split in place.

In this fragment the mapping is direct. onShown becomes trackCodeConfirm, since this is the confirm screen. RequestSmsFragment uses trackCodeRequest instead. onClose becomes onCancel, and onVerified becomes onStepUpSuccess, still passing the message and pendingRequest. The GSMS004/VSMS004 paths in the other screens go to onSmsFrozen. Every implementer has to be updated, probably through StepUpFragmentFactory, and the old interfaces should be removed. Tests should check that showing the confirm screen fires trackCodeConfirm and not trackCodeRequest. They should also check that close fires onCancel, and that a successful response passes the token and the pending request to onStepUpSuccess.